Two problems in the widget broadcast registrations need fixing. First, when the torch callback is unregistered on M and later, the callback stays registered with the CameraManager whenever the camera id cannot be read again or reading it throws. The stale callback is kept and keeps firing, so teardown should always release it. Second, widgets that show storage state are not redrawn when external media is mounted, unmounted, removed, ejected or shared. They only update when the media scanner starts or finishes. They should refresh on those media changes too.

In the torch unregister path, I re-read the camera id through WidgetUtilsDeviceControls.getCameraId. The code returns early if that id is null or the CameraManager is null, and it also returns early from the catch block. In all of those cases unregisterTorchCallback is never called and mTorchCallback is never cleared, so the registration is probably left in place. The id does not matter to unregisterTorchCallback, because it takes only the callback. So I keep the refresh of mCameraId for whatever else reads it, but take the early returns out. I guard only against a null CameraManager, and I set mTorchCallback to null afterwards so a later register call starts clean. An exception from getCameraId is still logged, but it no longer blocks the release.

For media state, the scanner receiver already has its own IntentFilter with the file data scheme. Its comment explains that the scheme stops it from matching data-less actions. The media mount-state broadcasts also carry file data, so they belong in this filter rather than the main one. I add ACTION_MEDIA_EJECT, MOUNTED, REMOVED, SHARED and UNMOUNTED to it and update the comment. In onReceive, the scanner branches set mediaScannerRunning and redraw. Any other action that reaches the receiver now falls into a final branch that only calls forceWidgetRedraw, with no change to the scanner flag. Whether the unregister path for mScannerReceiver needs anything extra still needs a look, but the receiver object is the same, so probably not.

Tests should check three things. First, the torch callback is unregistered and nulled when getCameraId returns null or throws. Second, a null CameraManager does not crash the unregister. Third, each new media action triggers a redraw without touching mediaScannerRunning, while the scanner started and finished actions behave as before.